Every SOAP request class in the app hardcodes its own copy of the web service endpoint and namespace. The copies do not all spell the host the same way, and switching environments means editing each class. All requests should read the endpoint and namespace from one place.

Right now XpChangeProfileRequest.call builds a new SoapService on every call, passing the endpoint URL and the SOAP namespace as string literals next to the caller's handler. The same pair is pasted into the logout, voicemail, settings, login, background and on-call request classes. Those copies have already drifted: some use one host spelling and others a slightly different one. Pointing at another server means finding and editing every class.

I'll add SERVICE_URL and SERVICE_NAMESPACE to a ServiceConstants class in the util package. Each request class will import it and pass those two values to SoapService. The handler and parameter building stay as they are. I'm not moving construction into a shared factory, because every class builds its own SoapService per call and a factory would be a bigger change. Since the copies disagree on the host, I first need to confirm which host is correct. Once they're unified, some requests will hit a different address than before. A test should check that each request builds its SoapService with exactly these shared values.